The home feed provider is hard to read and maintain. It gets its default REST service through a helper whose name gives no clue what it does. Its RxJava chains call one-letter methods, so nobody can tell which operators they are. Its three cached home-feed sections have names that do not say where each sits in the feed. I want this provider, and the other feed providers that build requests the same way, to use the app's own service accessor and the standard RxJava operator names. The section fields should get names that say their position. The feed's behaviour must not change.

Right now `HomeFeedProvider`'s constructor passes `f_2.a()` to `SectionProvider`. That helper lives under a Glide manager package, and its name does not say what it returns. Both fetch paths then chain calls with unclear one-letter names. The cache path uses `.q(...)` after `onErrorReturn(UrlExtractor.NULL_JSON)`. The direct path calls `.y().F(Schedulers.io()).u(Schedulers.computation())` on the `Single` from `HomefeedRequests.fetchHomefeedItems`. The profile, collection and category feeds use the same helper and the same `y()`/`u()` pattern, so I want one consistent fix across them and not a local rename.

I'm taking the default service from `app.core.Services.getDefaultService()`. The Rx calls become the operators they correspond to: `onTerminateDetach()`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, and `flatMapObservable(...)` with the `CacheFetchMapper`. I keep the call order exactly as it is, so threading stays the same: subscribe on io, observe on computation. I could wrap the odd calls in local helpers instead, but that keeps the opaque layer in place. The standard names say what happens. With the typed `onErrorReturn`, `UrlExtractor.NULL_JSON` probably no longer matches the expected `Function` generics cleanly, so I cast it to `io.reactivex.functions.Function`. That keeps the same fallback value and skips a wider type refactor.

The section fields change names: `relatedSection` becomes `firstSection`, `mainSection` becomes `bottomSection`, and `extraSection` becomes `topSection`. The mapping is not one-to-one by meaning, so I have to check every reader and writer. The mappers and error handlers that take `this` probably set these fields, and they still need a look so each old name lands on the right new one. The reset method still nulls all three, along with `headToken` and `tailToken`, and sets `hasPendingLoad` to false.

For tests, I want to pin down a few things. Both load paths still emit items and resubscribe on io with delivery on computation. A failed cache fetch still falls back to `NULL_JSON` and does not error out. After a reset, all three section fields are null. The provider and the sibling feeds are built with the default service the accessor returns.